When the featured products request fails because of a network or server error, the featured grid stays as it was with no indication that anything went wrong. Users should get a short on-screen message that the products could not be loaded, so an unchanged grid does not look like the finished result.

Today the Volley request in FeatureFragment has an empty onErrorResponse, and its comment says errors are ignored. A timeout, refused connection or server error therefore leaves the grid exactly as it was, with no feedback. The recent products fragment gets the same treatment in this round, so the two screens should report failure the same way.

I'll keep the grid untouched on error rather than clearing it, and show a short Toast saying "Could not load products...!" using view.getContext(), matching what RecentFragment does. A dialog or retry button would be heavier than needed. If the response arrives after the fragment's view is gone, the context might be stale; that probably still needs a look. The comment above the listener should say the new behaviour. A test should make the request fail and check that the latest toast has that text and the grid's item count stays the same.